Signing in stores the user name and password, but not the token the IM server issues for the account. Without that token the chat client has nothing to connect with, so no chat messages come in and recent conversations never fill. Sign-in should also fetch the IM token and keep it with the signed-in account. The rest of the app, such as the IM connection, should be able to read back the signed-in account's name, password and token.

Today the account manager's saveAccount(userName, password) signs out any current account and deletes the older row for that user. It then inserts a row with the username, account, password and IS_LOGIN set to "1". The accountInfo table already has a PASSWORD4TOKEN column, but nothing writes it. The only readback here covers single fields, like the password. Nothing returns the signed-in row as a whole, so the IM side cannot get a user name and token together.

I'll add a saveAccount overload that also takes the IM token and writes it into PASSWORD4TOKEN. The two-argument form will delegate with an empty token, so existing callers keep working. The login flow fetches the token from the server after the contacts and then calls the three-argument form. For reading, a getAccount method will query rows with IS_LOGIN = "1", ordered by ID descending, and build the new RuixinAccount from username, password and token. It returns null when the cursor is null or empty, and it always closes the cursor. Ordering by ID descending guards against more than one row being marked as logged in.

Logout now also logs the IM client out before signOut, and the message managers rely on there being a signed-in account. Tests should check several things. The token written at save comes back from getAccount. getAccount returns null after signOut. Saving a second account leaves only the newest one returned. The two-argument save stores an empty token rather than null.